The Robolectric tests repeat the same boilerplate in many places. Reading a view's text means casting it to TextView and calling getText().toString() every time. The generic failure toast "Something went wrong. Please try again." is also copied as a literal into several test classes. This makes the assertions noisy and hard to scan. If the app's error wording ever changes, every test file has to be edited by hand. I want the tests to share one way of reading view text and one definition of the error message, with the same coverage and no change in behaviour.

Right now UniProfileActivityTest, like its siblings, reads text with expressions such as ((TextView) activity.findViewById(R.id.tvInstDetails)).getText().toString(). Where a TextView variable already exists, it calls name.getText().toString(). For the network-failure case it asserts the full literal "Something went wrong. Please try again." against ShadowToast. The same cast-and-convert pattern appears in PostFragmentTest and StartTestActivityTest. TestActivityTest has its own private text(activity, id) helper, and the error literal appears in several places there too. Nothing is wrong with what these tests check. The duplication is the problem: it hides the expected values behind casts and scatters one user-facing string across many files.

All of these tests already extend ServerSupport, so that is where the shared pieces belong. I'll add a public static ERROR constant holding the message. I'll also add a static text(View) that does the TextView cast and toString once. It takes a View rather than a TextView, so a findViewById result can be passed in directly without a cast. Making it static and public also lets non-subclass code call it later, the way StartApp uses ServerSupport.await. Another option is a generic findViewById-based helper keyed by id. That would only fit activities, though, and StartTestActivityTest reads from pager pages and from option(...) radio buttons, so a plain View parameter covers every call site.

In UniProfileActivityTest I replace each cast chain with text(...), including tvInstName, tvInstDetails, tvItem and the enquiry's tvCourse, and I swap the error literal for ERROR. The TabLayout tab text is a CharSequence on a tab, not a view, so it keeps getText().toString(). In TestActivityTest the private two-argument helper can delegate to text(View), and its TextView import becomes unused and goes. Once the edits are done, I should check UniProfileActivityTest's own imports to see whether TextView is still needed. The name variable is probably still declared as a TextView, so the import likely stays.

Edge cases: text() throws ClassCastException if handed a non-TextView, the same as the old inline cast. RadioButton is a TextView subclass, so option(...) results work, and an empty label still yields "". The tests are the deliverable, so every touched test should pass unchanged in meaning. In particular, the toast assertions must still compare against exactly the same message the app shows.